On the QQ unbinding screen, tapping the submit button moves the step indicator to the final step even when nothing is sent, for example when the fields still hold their placeholder values or a VPN is on. Also, if the server returns data that cannot be parsed, the user sees no message at all. The screen should show progress only when a request actually goes out, and should tell the user when the response is malformed.

Right now the postButton click handler calls flowView.setProgress(3, …) as its first statement. Only after that does it check that userName, userPass and newOpenId are not "v" and that NetworkUtils.isVpnConnected is false. So the step indicator moves forward even when the OkGo post is skipped, and the screen claims a step it never reached. I'm moving the setProgress call inside the innermost branch, just before the request is sent. To do that I'm giving the VPN check braces, since the single-statement if can't hold two statements. I'm not moving the progress update into ChangePasswordCallback. The user should see the step change when the request goes out, not when it returns.

In the two response callbacks further down, the JSONException catch blocks only call printStackTrace. A malformed body leaves the user staring at the form with no feedback. I'm adding a Zxjl_Mode.showMessageDialog call with a retry message in both catches, using layout1.getContext() like the surrounding code. One thing I haven't handled: the VPN-on path stays silent apart from the progress fix. A test should check that the indicator stays put on the "v" and VPN paths and advances when the post is sent, and that an unparseable body shows the dialog.